When a reveal link targets a section on an editor page that has not been shown yet, the page opens but does not land on its first section, and the first reveal request gets lost. I want a page opened this way to come up on its first section, and the very first reveal call to land on the requested section and focus the right control.

Today TreeFormPage builds a plain TreeViewer. Subclasses such as RunFormPage call setInput with a String array of section ids, but nothing selects anything afterwards. A freshly built page therefore shows an empty tree selection and no section body. Also, RunFormPage gets a reveal request before its widgets exist and stores it in deferredSelectRevealObject, but it never replays that request once it has widgets.

My fix is to override inputChanged on the viewer so it selects the first element of the input array right after super. That builds and shows the first section as the input is set. I do it in the shared base class rather than in each subclass's createFormContent, so every tree page gets the behavior. The cast assumes the input is a non-empty String array. That holds for RunFormPage, but other subclasses still need a check. RunFormPage also has to apply deferredSelectRevealObject after the reflow. The test should open a zOS editor, selectReveal into JCL_OPTIONS and RUNTIME_OPTIONS, and assert the active page, the selected tree item and the focused Text.